When a customer buys a fixed-term 度假宝 product, the holding it creates should run for that product's own term and fall due at the end of it. Today the purchase test only checks the order (product code, price, remaining cash) and never looks at the holding, so a wrong term or due date goes unnoticed. I want the purchase test to buy the 90-day product and prove the resulting holding records 90 days and a due date 90 days from today. That date is what customers see as the date their money comes back.

The purchase flow in this test opens the product tab, clicks list row 3 (rows 0 and 1 are headers), and expects the detail screen to get code F002 and show 度假宝365天. It then pays 300.00 and checks that the user's cash is 200.00, the order is confirmed, the prdCode is F002 and the orderPrice is 300.00. Nothing about the fixed-term holding that the purchase should create is checked, so the term and due date could be wrong and the test would still pass.

I want to pin those values down. I'm switching to the first product, F001 (度假宝90天, row 2), because a 365-day term is too close to a plausible "one year" default: a holding that ignored the product and used a fixed term could probably still pass with F002. A 90-day product makes the assertion depend on the term actually coming from the product. I'll update the javadoc, the clicked row, the expected code, the expected name and the order's prdCode to match. The price and cash checks stay the same.

For the holding, I'll read backend.collection("fixHoldings") at index 1. Index 0 is probably the seeded FH01 holding that the holdings screens already rely on, so the new purchase should be appended after it. I'll assert that fixDays is "90" and that invalidDate equals LocalDate.now().plusDays(90) in ISO form. One edge case is a run that crosses midnight between the purchase and the assertion. That is unlikely enough that I won't guard against it. The date format the backend writes still needs a look, to be sure it matches LocalDate.toString().

Anything that produces the holding, whether backend logic or the purchase request the activity sends, must carry the product's day count. Because other tests share the seeded data, the total changes in the holdings tests should be checked so that this purchase path and the seeds stay consistent.